Two local variable names in the weather notification code say the wrong thing, and a reader can easily misread the logic because of them. The rounded temperature used to pick the status-bar temperature icon is called as if it were always Celsius, but it actually holds the value in whatever unit the user chose. A comment even warns that the name is misleading. The sun text covers sunrise as well as sunset, yet it is named only for sunset. Please give both values accurate names, with no change in behaviour, so future readers are not misled.

In the temperature icon code, the stored temperature is read as Celsius. When the user's unit is Celsius it is rounded directly; when the unit is Fahrenheit it is converted first. The result is named formatTemperatureAsCelsius, but it holds the user's unit, and the comment above it has to say so. The checks after it, below -30, above 122 and below 0, all work in the user's unit, and the drawable lookup builds names like "weather_tm5" or "weather_t72" from it. I will name it roundedTemperature. That says what the value is, a rounded integer temperature, without claiming a unit. Then the comment can simply state that the result is in the user's unit and drop the "despite the name" caveat.

In the sunrise/sunset section, sunsetMessage is set by a three-phase when. The first phase is before sunrise, where it sets the sunrise icon and counts down to sunrise. The other phases cover the time between sunrise and sunset, and the time after sunset. So the value is often about sunrise. sunMessage covers all three phases and matches the R.id.sun_text view it is written into.

Both are purely local renames inside their own blocks, so no other file or caller is affected. I need to update every use: the three comparisons and the two getIdentifier string templates for the temperature, and the setTextViewText call for the sun text. Behaviour must stay the same. A test, if one exists, should check that Celsius and Fahrenheit inputs still resolve to the same drawables at the edges: exactly -30, exactly 122, just outside each, and 0. It should also check that the sun text still picks the right icon in each of the three phases. No new tests are strictly needed for a rename, but compiling confirms no stale reference remains.